Each report send spins up a fresh single-thread executor that is never released, so its worker thread and executor object linger after the report task finishes. The leak grows with every report sent. Each send should clean up after itself once its task completes, without changing how reports are dispatched.

When `apiClient.closed` is false, the current code builds a `ResultTask` and hands it to `Executors.newSingleThreadExecutor().execute(...)` inline. The executor reference is dropped right away and `shutdown()` is never called. A single-thread executor keeps its thread alive waiting for more work, so every call probably leaves behind an idle thread and its executor. That is where the resource growth comes from.

The smallest fix is to hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown()` still lets the submitted task run, then lets the thread exit. A shared executor would also work, but it changes concurrency and lifetime semantics that other code might rely on, so I'm keeping the per-call executor. The existing catch of `Throwable` should still cover both `execute` and `shutdown`, logging the same way as before. A test should check that the task still runs and that the executor ends up terminated afterwards.